The service accessors on ServiceProvider have cryptic names: deService for the account/user service, oeService for the HTTP API service, and veService for routing. Call sites are hard to read and to review. Give them descriptive names, and keep behaviour unchanged.

Right now MainMenuViewModel reads the current uid through ServiceProvider.deService.getUid(), in both isFreeTipShownToday and markFreeTipShown. That uid builds the per-user "K_FREE_TIPS_" preference key. The free-tip video query goes through ServiceProvider.oeService.by. The names say nothing about what each service is. Other call sites make the roles clear: deService handles getUid, getTicket, getAccount, updateUserInfo, disconnect and addObserver, so it is the user/account service. oeService sends HTTP requests, so it is the API service. veService pushes routes. I am renaming them to userService, apiService and routeService. I am not adding aliases next to the old names, because leaving two names for the same thing keeps the confusion.

This is a pure rename. The key format, the date format and the request path stay exactly as they are. That matters most for the prefs key, because it must still match values saved before. The accessors are reached both directly and through ServiceProvider.instance, so every caller in every module has to move, including LoginService2, ParamSigner, AnalyticsHelper, the kicked-out handler and others. The compiler should flag any I miss. A test should check that markFreeTipShown followed by isFreeTipShownToday returns true for the same uid.